The chapter content binders use opaque type and method names (k.m.a.m_2 for the tracker, and d.q.a.v_2.d().h(...).j(...) for image loading) that make the code hard to read and maintain. They should use the real AndroidX FragmentManager and Picasso APIs so the intent is clear.

ImageBinder's constructor takes a tracker typed as k.m.a.m_2 and passes it up to ChapterContentBinder. It loads the image with d.q.a.v_2.d().h(imageUrl).j(view, callback). The names are unclear, but the call pattern matches Picasso: get the singleton, load a URL, then load into a view with a callback. I'm replacing them with androidx.fragment.app.FragmentManager and Picasso.get().load(imageUrl).into(imageView, new ImageLoadCallback(...)). I'm not wrapping them behind a new helper, because the goal is plain readable calls. The callback, the progress-bar handling and the video-caption logic stay the same.

Every sibling binder needs the same constructor parameter change, or the calls to super won't compile. That covers NextChallengeHintBinder, SlideshowContentAdapter, HeaderBinder, the tracked binders and the others. The base classes and the code that constructs these binders probably need the same type, and I still have to check them. Where the old code set d_5 and called a(), those become fit() and centerCrop(), and the transform call becomes transform(). A test should check that ImageBinder still loads imageUrl into the image view and calls ImageLoadCallback.